In the social pads list, failures leave the screen stuck. If a pad detail request fails or returns no data, further taps on pads do nothing. If any request errors, the pull-to-refresh spinner keeps spinning. A sync reply without new pads also wipes the pads already on screen and shows the empty view. Failures should leave the list usable, and existing pads should stay visible.

Right now `getSelectedItem` sets the `isclicked` guard, and the doc comment says only resume, visibility or a RESULT_OK from SocialDetails clear it. When the "app/pad/detail" reply is unsuccessful or has no "data", nothing resets it and the loader may stay up. So I clear `isclicked` and hide the loading indicator in that case, before the existing success handling. I also update the comment to list a failed detail reply. `interfaceToPassError` only hides the loader. It also needs to call `setRefreshing(false)` on `isPullRefresh` (null-checked) and reset `isclicked`, because a transport error on either request would otherwise leave both stuck.

The sync else branch calls `objSocialPadList.clear()` and always shows `emptyLyt`, even when earlier pages are already on screen. I keep the list instead. If it is non-empty and smaller than `padsPojo.getData().getCount()`, I append a null, which is probably the adapter's load-more placeholder; that still needs checking against the adapter. `emptyLyt` is shown only when the list is truly empty. A test should cover three things: a failed detail reply lets the next tap go through; an error stops the refresh spinner; and an empty sync after a loaded page keeps the earlier items and hides the empty view.